Several parts of the news list screen read from the wrong data. When a third-level column under the "more" section is a video-play or two-line template, the screen decides its layout from the video column list rather than that section's own list. Loading more items in a two-line column asks for the wrong column's id and name. Cached list data is handed on with the banner list in place of the news list. Separately, the embedded link page should no longer load mixed http content inside https pages. Each screen should show and page through its own data.

In the branch that picks an adapter for the "more" third-level columns, the first check already sets mColumnsMoreThressType to "NEWS_NOMAR". The next two checks, for "NEWS_VIDEO_PLF" and "NEWS_TWO_LINE_PLF", read templetCode from mListColumnsVideoThress.get(0). That is the video section's list, not the list this branch is about. So the adapter choice follows whatever the video section's first column happens to be. It can also fail outright if that list is empty, even when mListColumnsAllThress holds a valid column. These two checks should read from mListColumnsAllThress.get(0), so the whole branch looks at one list.

The paging code for the two-line layout has the same mix-up. When it loads more, it compares mListArticleListInfoleft and mListArticleListInforight and then calls getNewsList with the id and name from mListColumnsVideoThress.get(videoThreeIndex). Because mColumnsMoreThressType was set to "NEWS_TWO_LINE_PLF" from the "more" list, the request should use mListColumnsAllThress.get(videoMoreThreeIndex). Otherwise the next page comes from the video section's selected column and is appended under the wrong tab. There are three calls (the left-larger case, the else case and the left-only case), and all three need the same fix. I am leaving the cursor arguments alone; they still index mListArticleListInfo by the right list's size. Whether that is right in the left-only case, where the right list may be empty, is worth a separate look, but it is not part of this fix.

In the block that reads cached rows and sets queryCurrentId from the last element of mNewListInfoData, dealNewsListData receives mListBannerListInfo as its second argument. From its position next to mNewListInfoData, that argument is probably meant to be the freshly built news list. Passing the banner list probably means the cached path shows stale or unrelated carousel data. I will pass mNewListInfo instead. I still need to confirm that mNewListInfo is filled in that path before the call, and that its type matches the parameter.

For the embedded link web view, both places that set setMixedContentMode on Lollipop and above pass 0, which the existing comment describes as always allowing mixed content. The request is to stop loading http resources inside https pages. I will use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW in both places rather than a bare number, so the intent is clear, and I will update the comment. The compatibility mode would still load some insecure content, so it does not meet the request. The side effect is that any link page that relies on http images or scripts will show them missing. Content owners may need to know about this.

For edge cases: a "more" section whose first column has an empty templetCode should still fall through the same way as before. videoMoreThreeIndex must be in range for mListColumnsAllThress at load-more time. Code that resets that index when the tab changes still needs a look. Nothing else in the file seems to need to change, but I should search for other places that read mListColumnsVideoThress while in a "more" state.

A test should cover three things. First, set up a "more" section whose first column is NEWS_TWO_LINE_PLF while the video list is empty or holds a different template. Check that the two-line adapter is chosen and that load-more calls getNewsList with that column's id and name. Second, check that the cached path passes the news list, not the banner list, to dealNewsListData. Third, check that the link web view's settings report never-allow for mixed content.